EffectUnit looks up its parameter sink by keying on the FxRemote class through api.bus. After the surrounding package reshuffle, that is no longer where the sink is registered. EffectUnit should fetch the sink from where it now lives, so the unit keeps forwarding parameters instead of silently returning early.

Right now EffectUnit imports lorviDex.remote.FxRemote and calls api.bus.find(FxRemote.class, ParamSink.class). If that returns null, the method just returns. Because of that guard, a wrong key or container produces no error. The unit simply stops pushing values, which makes this easy to miss. ParamSink already comes from lorviDex.presets3, and the sink is meant to be keyed by FxPresets from that same package and found through api.services. So I switch both the container and the key class and swap the import. Keeping FxRemote and only changing the container would probably not match how the sink is registered, so I change both together.

The null guard stays as it is. If no sink is registered, bailing out is still the right behaviour. I still need to confirm that FxPresets really registers a ParamSink in api.services, and whether other callers of api.bus.find with FxRemote need the same treatment. A test should register a ParamSink under FxPresets in services and check that EffectUnit reaches it. It should also check that with nothing registered, EffectUnit returns quietly without throwing.